The game screen no longer lines up with the classes around it. The player-exit handling needs somewhere on the fragment to record that the player who left was holding the turn, and it has nowhere to put it. The board's top view is held in a separate field from the one the rest of the screen uses. Analytics and the round-standing badge still read the instant-app flag and the standing drawable from their old location. The screen should compile against the current helpers and keep its event names and on-screen behaviour unchanged.

Right now GameFragment2 binds R.id.topView into its own topView field, reads AppUtils.FAN to choose between "ia_"-prefixed and plain analytics event names, and gets the standing badge from AppUtils.getStandingDrawable. Around it, helper names are shifting: ViewLayoutHelper now exposes setSize, the settings dialog's listener is now DialogActionListener and its flag is notifyOnDismiss, and game-over achievements go through AchievementManager. The fragment has to follow. The instant-app check it needs is ImageLoader.isInstantApp, and the standing drawable comes from ImageLoader.getStandingDrawable with the same context and standing arguments. I'm keeping the event strings exactly as they are. The completion milestones still fire only when count is 10, 50, 100, 500, 1000 or 5000 and count is at most 5000, and the start events still fire at 20, 50 and 100. Only the source of the flag changes.

For the exit path, PlayerExitListener needs to leave a marker when the departing player had the turn, so the next turn logic can act on it. A public boolean next to isCaptureAllowed matches how the other listeners already talk to this fragment. I'll name it isRollCompleted and comment what sets it. I'd rather not add a setter or a callback, because other listeners here, such as DialogActionListener, write public fields directly. Who reads and clears the flag, and when, still needs a look in the turn-advance code, so a stale true can't carry into a later turn.

I'm dropping the topView field and binding R.id.topView to bottomRightView instead. That keeps a single reference for that view, so BoardLayoutListener, which re-places the board on bounds changes, can be attached to the one the fragment already passes around. bottomRightView is probably declared elsewhere in the class, and I need to confirm that. I also have to find every remaining use of topView, including wherever the layout listener gets registered, and repoint it. Otherwise the build breaks, or the listener ends up on a view nobody else touches.

A test should check that with ImageLoader.isInstantApp true, the milestone and game-start events carry the "ia_" prefix, and without it they don't. It should also check that the start events fire only on an exact count of 20, 50 or 100. For the board, the layout listener calls refreshBoardOnFocus only when left, top, right or bottom actually changes, not on a plain re-layout.